Some local variable names in LockUtil are unclear or misspelled. The caught exception in setUnlockType is called `localException`, and the loop that checks for com.oppo.settings uses `localIterator` and `instaledPackage`. Rename them so the code reads clearly, with no change in behavior.

This is a naming cleanup only. In the unlock-type path, the catch block names its exception `localException`, and the only thing it does is print the stack trace. In the check for com.oppo.settings, the code runs `queryIntentActivities` for the "com.oppo.settings.action.userinfo" action, walks the results with `localIterator`, and casts each one into `instaledPackage`. That name is misspelled. It is also misleading, because each element is a `ResolveInfo` describing an activity that resolves the intent, not an installed package. I'll rename these to `e`, `iterator` and `resolveInfo`. The logic stays the same: compare `activityInfo.packageName` with "com.oppo.settings" and return true on a match.

I'm keeping the raw `Iterator` with its explicit cast instead of switching to an enhanced for loop. Changing the loop form is a separate change, and I want this one to be a pure rename. All the renamed variables are local to their blocks, so nothing else in the project needs to change. There is no new behavior to test; existing tests only need to still compile and pass.